Callers of the HTTP helper compare error codes against bare numbers such as 0 and 2, which makes the download logic hard to read and fragile if the codes ever change. The HTTP classes should expose named status values, and their own code should use them. Leftover noise should go too: an unused progress calculation, a misleading parameter name, and a nonsense local variable name.

THttp keeps an integer errorStatus, and clearErrorStatus resets it to the literal 0. Callers like TDownloadFilesBeta read it through getErrorStatus and test for 0 meaning success and 2 meaning an I/O failure, so the meaning lives only in people's heads. I'll use named constants on the HTTP classes so callers can write THttp.StatusNoError or THttp2.StatusIOError. The reset in clearErrorStatus should use StatusNoError so that both the reset and the comparisons refer to the same value. Any other numeric code the classes assign should probably get a name as well, and the other callers of these codes still need a look. THttp2 needs the same treatment, because the download loop checks its codes too.

While I'm here, the STATUS_DOWNLOAD branch of tick computes a percentage into a local `per` that nothing reads. I'll remove it and keep the break. The tick parameter is better named `phase` than `time`. The POST writer variable named `hogehoge` becomes `writer`. None of this should change behavior, so a test should only confirm that success and I/O errors still come out as before.